The PIN query currently offers OK as soon as a single digit is typed. This lets users submit entries that are too short to be valid PINs, and such a submission may cost a retry on the card. OK should become available only once the entry reaches its least length. The start message should be able to set that length with a MinPinLen key, and it should be 6 when the key is not given. A malformed value should be logged and fall back to the default, the same way a bad timeout value is handled.

PinConfig reads the start message key by key and keeps session, pin_type, card_type, terminal_name, pin_fbz, the pinpad flag and timeout. For timeout it skips a null value and otherwise calls Integer.parseInt, logging "is no number" when that fails. Nothing in the config describes how long an entry must be. That is why the query dialog's updateOk can only test pinPanel.getLength() > 0, and OK lights up after one digit.

I want PinConfig to hold a minimum length that defaults to 6, is read from a MinPinLen key and is put back to 6 in the reset path alongside timeout and the other fields. It needs a synchronized getter like the other accessors, and the class comment should list the new key. The timeout branch already has the right parse-or-log shape, so rather than copy that try/catch I will pull it into one helper that takes the key, the value and a fallback. Both timeout (fallback 0) and MinPinLen (fallback 6) can then use it, and the log line will name whichever key was bad. With the helper in place I can drop the explicit null check on timeout, because Integer.parseInt(null) also throws NumberFormatException. A missing value then lands on the fallback and is logged, where before it was silently ignored. The dialog side changes with this: updateOk compares the entry length against the configured minimum and only touches the button when its state actually changes.

A test should pin down several cases. Without MinPinLen the minimum is 6. A numeric MinPinLen is taken as given. A non-numeric or valueless MinPinLen yields 6 and logs an error naming the key. The reset path brings the minimum back to 6. Timeout parsing still yields the number, and it falls back to 0 on bad or missing input.